The AppLifecycleObserver_Factory keeps five providers for AppLifecycleObserver's dependencies but has no way to be built with them, so it never gets its providers and get() has nothing to pass. The factory needs to be constructible with those five providers so it can produce observers.

The factory declares provider fields, such as credentialStoreProvider, and get() is meant to pass their values into newInstance in constructor order. Nothing in the class assigns those fields, so a factory built today would hold null providers and fail the first time get() calls one. Other code probably expects to construct the factory with one provider per dependency, so the missing piece is a public constructor. It takes the app launch state repository, provider prefs manager, local event broadcast source, shake handler and credential store providers and assigns each to its field.

I keep the parameter order matching the field order and the argument order the comment in get() asks for, so the wiring stays obvious. I leave the fields as they are and touch nothing else. A test should build the factory with stub providers and check that get() returns an AppLifecycleObserver built from exactly those providers' values.